The method our native-handle classes use to send a named command to the native side returns a success flag instead of throwing, but its name reads as if the call always succeeds. Callers, including background teardown actions that ignore the result, give no sign that the command can fail. The method name should make that visible at every call site, with no change in behaviour.

In BackgroundTask the run method switches on a case index. Six cases send a "Stop" command with an empty argument array to the target: a ManeuverClient in cases 1, 3 and 8, a TrafficPoisLayer in case 9, a LocaleService in case 10, and a ServiceHolder in the default case. Case 5 sends "StopNavigationLogger" to a MonitorRequest. Every one of these throws away the result of call, so a failed stop passes silently. SearchPipeline shows that the same method returns a boolean and that callers branch on it, so "call" hides that it can fail. The method is being renamed to a try-style name on the handle classes. Alongside that, the connection and bridge fields become transport, typed as Transport. Nothing in this file touches those fields, so here I only need to update the invocation name at each site.

I could keep the old name as a deprecated alias, but that leaves the misleading name in use. Renaming it outright forces every call site to be reviewed. Behaviour stays the same: the same command strings are sent, the results are still ignored, and a stop that fails still does not throw out of the action. Other call sites across the project probably need the same update, and that still needs a look. A test should check that each teardown case still sends the same command name with no arguments, and that a false result does not raise an error.